The enum used to choose an info page (the privacy policy or the public offer) is called LoginType, and the repository method that fetches that page is called getUserProfileByType. Neither name says what it does: one reads like a login method, the other like a user profile lookup. It sits right next to AuthType, so it is easy to confuse. Give both names that say they are about agreement and info pages, and keep behaviour the same.

Today the enum LoginType in package auth holds two entries, PRIVATE_POLICY and PUBLIC_OFFER, each with a backend key and value. Its doc already describes the info pages a user accepts. UserApi.getUserProfileByType takes it and returns an InfoPage, but the lookup has nothing to do with a profile. So I am renaming the enum to AgreementType and the method to getInfoPage. Key and value pairs, and therefore the backend requests, stay the same. I am not merging the enum into AuthType: AuthType covers SMS and call login methods, which are a different concept.

The rename reaches several places: the enum file, UserApi and UserRepository, the GetInfoPage use case (its generic parameter and its doc), AgreementFragment (pageType, newInstance and the class doc), and AppScreens with its comments. Tests need their imports updated, including this MainTabsTest check that the public offer page shows "Публичная оферта".

One edge case is the fragment argument, which is read back with getSerializable. A saved state written under the old class name probably will not restore after the rename, and that is acceptable. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.